TransactionViewModel no longer compiles against the current shared utility and model classes. It still reads the language, user agent, app language and session id as plain properties, and it sets an `online` flag on the transaction request model. Those classes now expose getters and an `isOnline` field instead. The view model needs to build again and behave exactly as before. Date text still has to be localized in the selected language, request headers still carry the same values, and card transaction types still switch between online and settled modes correctly.

Right now TransactionViewModel reads `preferencesManager.language.localeName` in three places to build a `Locale`: the single-date formatter and both `setDateText` calls. `getHeaders` fills "User-Agent", "Lang" and "_SessionId_" from `networkSystemManager.userAgent`, `appLanguage` and `sessionId`. The CARD open type and the LAST_7_DAYS and SETTLED branches of the card type switch write `transactionRequestModel.online`. The classes behind these members now expose `getLanguage()`, `getUserAgent()`, `getAppLanguage()`, `getSessionId()` and an `isOnline` property. The same migration is going through other view models such as LoanPartnerViewModel, PaymentViewModel and LoanViewModel.

I'll do this as a pure rename at the call sites and won't touch behavior. The ordering comment in the CARD branch still applies: `cardTransactionType` has to be set before `getDefaultDateModel` runs, because the default range comes from its `daysCount`. I'll leave that order alone. The mapping of flags stays as it is: CARD and LAST_7_DAYS set `isOnline` to true, and SETTLED sets it to false and reuses `calendarSelectedDate.value` or falls back to the default range. Adding a compatibility shim on PreferencesManager or NetworkSystemManager to keep the old property names would hide the migration, so I'd rather update callers directly. Other users of these managers in this module probably need the same edit, and I still need to grep for them.

A test should check three things. First, `getHeaders` returns the three keys with the values from the NetworkSystemManager getters. Second, the CARD and LAST_7_DAYS paths set `isOnline` to true and SETTLED sets it to false. Third, the formatted date text uses the locale of the language returned by `getLanguage()`.